The search screen's results do not match what it suggests. Typed text is matched against the whole file path, so a word like "emulated" matches every item on the device instead of file or folder names. The month keys the screen suggests filter nothing, because search does not understand them. Items whose place has not been looked up yet have a null address, not the placeholder the key builder skips. What the screen offers before anything is typed should be the built-in albums that hold items. Every selected key must still narrow the results.

Today `searchImages` builds one WHERE clause from the selected keys. It handles a folder key with `bucket_name = ?`, address keys, the media-kind keys and the gif check. Any other key, including typed text, becomes a LIKE over `_data`, `bucket_name`, `label` and `full_address`. `_data` is the full path, so typed text hits the storage root and every folder above the file. Month keys, which `AlbumUtils.buildSearchKeys` produces from the date taken, have no case of their own. They fall through to the text branch and are compared against paths, so they almost never match.

For the text case I want only the file name. There is probably no stored name column, so I derive it in SQL. `replace(_data, '/', '')` gives the set of non-slash characters. `rtrim` of the path by that set leaves the directory with its trailing slash. Replacing that prefix with '' leaves the name. A path with no slash leaves rtrim empty. SQLite's replace with an empty pattern returns the string unchanged, so the whole value is kept, which is right. The name holds no slash, so the directory text cannot occur a second time. `likeArg` already escapes wildcards, so a typed "%" should match nothing.

Month keys hold a label from `DateFormatter.formatYearMonth`, and that label depends on locale, so I can't express it in SQL reliably. I'll collect month keys apart from the others, run the query, and then keep only items whose formatted date taken equals every month key. Requiring every key to match follows the rule that each key narrows the results. Two different months therefore give nothing. That is correct, even if odd. The folder case goes away in favour of the month case. I still need to check whether anything builds `TYPE_FOLDER` keys. If it does, those keys now fall into the text branch, which matches on `bucket_name LIKE`, so they roughly still work. Building a `DateFormatter` needs a context. I'll take it from `AppContext`, and I should confirm that is already imported in this class.

In the cursor mapping, a null `address` column should read as "unknow_address". That is the placeholder the key builder skips, so unlooked-up items don't become a place key. `getSuggestionGroups` should return the default albums from `AlbumUtils.createDefaultAlbums(context, TYPE_ALL)`, which changes its return type to `List<GroupEntity>`. Every caller, probably the search activity and its adapter, has to change with it.

Tests should pin down several behaviours. Typed "img" finds `IMG_0001.jpg`. Typed "trip" finds items in the Trip folder. "emulated" and "%" find nothing. A month key returns exactly the items taken that month, across photos and videos. Combining text with a media kind, or a media kind with a month, intersects the results. Separately, the key builder should yield months by size, then places, then kinds, and skip the placeholder address.